iOS conversion events with no IDFA are never uploaded to Tencent. The null IDFA causes an exception, which is logged, and the event is dropped. These events should still be sent, with the empty IDFA left out of the user identifiers, just as Android does when the IMEI is empty.

For iOS events the code calls zlEvent.getIdfa().toUpperCase() with no check. A null IDFA throws. The surrounding catch logs the exception and skips the upload, so the event never reaches Tencent. An empty-string IDFA would not throw, but it would hash "" and send a meaningless hash_idfa. The Android branch already guards hash_imei with StringUtils.isNotEmpty. The simplest fix that stays consistent is to use the same guard for hash_idfa, so a missing IDFA leaves userIdParams without that key and the rest of the request still goes out.

I keep the upper-case-before-md5 rule, because changing the case would change the hash Tencent matches on. One thing still needs a look: how the code after this handles an empty userIdParams map. It may be worth confirming that Tencent accepts a request whose user_id carries no identifier. Tests should cover an iOS event with a null and an empty IDFA (no exception, no hash_idfa key) and a present IDFA (hash_idfa equals the md5 of the upper-cased value).